When I edit an existing group record and save it, the screen does not go back to the record I was working on, and the local database is updated before the server has accepted the change. Also, if loading data from the server fails, the progress dialog simply closes with no explanation. After an edit, the edited record should stay displayed. The local copy should not be changed ahead of the server. A failed read should show a clear error.

In the update branch, after building the UPDATE statement for the row with ID equal to _id_gruppo, the code first runs it on the local _sqlconnection. Then it reloads _cursorone with everything from the table ordered by DESCRIZIONE. Only after that does it call _execute_remote_query with "Varia". The local copy therefore changes even if the server rejects the update. I will drop the local ExecNonQuery and the cursor reload so that the remote call is the only write. I still need to check that the "Varia" response path refreshes the local data and the cursor, because otherwise nothing else would.

The routine that runs after a save and then clears _flg_modifica and _flg_nuovoarticolo only repositions for a new article, moving to the last row of _cursorone when it has rows. For an edit, nothing moves the display back to the edited row. I will add a branch: when _flg_nuovoarticolo is False and the cursor has rows, call _showrecord(_id_row). I am assuming _id_row still holds the position of the edited row after the reload. If rows are re-sorted by DESCRIZIONE and the description itself was changed, that index could point to a different record. This is worth checking.

In the job-completion handler, a failed job falls straight through to dismissing the dialog and releasing the job. I will add an else branch that dismisses the progress dialog and shows "Errore lettura " + _displayname + " !" with "Verificare" through _messaggio_errore. Calling dismiss a second time just after should be harmless. The other activities get the same two fixes. A test should confirm that a rejected update leaves local data unchanged, that a successful edit leaves the edited row displayed, and that a failed read shows the error.